The transaction history code refers to its core types by misleading names. The history record type is called createCreditPaymentCommandParams, and the transaction type code is called SsoPayment$1. Other helpers have names that say nothing about their role, such as detach, getData and RajaReserveTicket$ReserveTicketResponse. Anyone reading the history filter dialog, list screen or receipt flow is misled about what each type holds. We want these types named for what they represent, with no change in behaviour.

HistoryFilterDialog keeps its transactions as List<createCreditPaymentCommandParams>. That same type appears in its result LiveData and in its consumer typed getRealPrice<List<...>>. Its getFilters returns List<SsoPayment$1> from the filter adapter. Nothing about these names suggests a history entry or a transaction code, so every reader has to trace usages to learn what flows through the dialog. The cause is the type names themselves. Adding comments or wrapper types would leave every signature still lying, so I'd rather rename the types at their declarations and update every reference: createCreditPaymentCommandParams to HistoryTransaction, SsoPayment$1 to TransactionCode.

The rename has to be applied project-wide in the same change, or the build breaks. HistoryListActivity, ActivityHistory and WalletToWalletActivity$5 all import these types. Those files also pick up related renames: detach becomes DeletableTransactionAdapter, getData becomes AppDatabaseProvider, TSMCardTransferCommandParams$Builder becomes AppLoadingDialog, RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, and VerifyRegisterModel becomes ApiRequestCallback. Method names like MediaBrowserCompat$CustomActionResultReceiver and write stay as they are, to keep the scope to type names. The one edge case is reflection or serialized class names, which still need a look. WalletToWalletActivity$5 passes a serialized transaction to ShowDetailHistoryActivity, so I'll probably confirm that round-trip still works. Tests should pin down that filtering still returns the same lists and that opening the detail screen still decodes the transaction.